The CSV history import component declares the flags on its properties and its execute action as bare numbers (1, 4, 5, 16), both in the type annotations and in the static slot definitions. Nobody can tell at a glance which properties are read-only, which are hidden, or that execute runs asynchronously. A value can also drift from its intent without anyone noticing. I want every one of these flag values written in terms of the framework's named slot flags, so the intent is obvious. The component's runtime behaviour and slot flags must stay exactly the same.

Right now BCsvHistoryImport uses numeric literals for slot flags in two places. One is the @NiagaraProperties/@NiagaraAction annotations. The other is the matching newProperty/newAction calls further down. status and config use 1, facets uses 5, dateTimeParsingStrategy uses 4, and execute uses 16. The other properties use 0. The code works, but the meaning lives only in the reader's memory of the bit layout, and 5 in particular hides that it is a combination of two flags.

The fix is to express each value through javax.baja.sys.Flags: READONLY for 1, HIDDEN for 4, READONLY | HIDDEN for 5, and ASYNC for 16. The class doesn't import Flags yet, so that import is needed. Before I change anything, I want to confirm that these constants really hold those bit values in the Flags class we build against. The whole point is that the slot flags stay bit-for-bit identical. I'm leaving the 0 entries alone. They carry no flags, and the annotations for file, timeFormat and the others simply omit the attribute.

I could add local constants in this class, or put comments next to the numbers, but both just add another layer that can fall out of sync. The framework already provides the named constants, and annotation attributes accept compile-time constant expressions, so a bitwise OR of two Flags fields works in the annotation as well as in the Java field initialisers. I prefer the named constants for that reason.

The annotation and the static field declarations have to change together. The annotation is the declared source of truth for the slot, and the static fields are what the runtime actually reads. If I update one and not the other, the two could disagree the next time the slot code is regenerated or reviewed. So I change all four flagged properties and the action in both places in the same edit. Nothing else in the class depends on the literal values. The getters, setters and the makeMergedConfig logic read and write slots by Property reference, not by flag number, so they need no change.

A test should pin the observable flags rather than the source text. For a fresh BCsvHistoryImport, getFlags(status) and getFlags(config) should equal Flags.READONLY, facets should carry both READONLY and HIDDEN, dateTimeParsingStrategy should be HIDDEN only, and the execute action should be ASYNC. The unflagged properties should still report 0. That test would also catch anyone later swapping in the wrong constant.